On a small phone screen, the sign-in slide of the set-up flow may push the e-mail field off the top of the screen, so users cannot see where they type. The existing onboarding test never checks layout on a small device. The test should catch this by running the e-mail sign-in walk on a small screen and failing if the e-mail field starts above the screen's top edge.

Today emailSignInWalksSetUpToHome opens the app, taps tv_get_started and types straight into et_email and et_password. That works whether or not the field is actually on screen, because the type helper finds views by id. It also runs at Robolectric's default screen size with no real layout or drawing, so a small-phone layout problem goes unnoticed. I want the same test to run on a small phone, so I give it a Config qualifier of w360dp-h640dp and switch GraphicsMode to NATIVE, which should make measurement and positions more realistic.

After the first tap, the slide probably animates in. So I wait until tv_forgot_password is VISIBLE, using the existing waitFor helper, before I measure anything. Then I read et_email's getLocationOnScreen and assert that its y is zero or more, putting the value in the failure message. I check only the top edge, because the problem is the field being pushed above the screen. The rest of the walk to home stays the same. This is the only file that changes. Whether the layout itself needs a fix is something I still have to check once the test runs.